The composable lambda classes and their callers still use the project's own TwoArgFunction and UnitResult types. Kotlin-facing code expects the standard kotlin.jvm.functions.Function2 and kotlin.Unit, so the content cast can fail at runtime and the return value is not recognised as Unit. These classes should use the standard Kotlin types.

Right now ComposableLambda1.invoke casts its content argument to TwoArgFunction, passes it to invokeBody, which is typed over TwoArgFunction with a UnitResult result, and returns UnitResult.INSTANCE. Any caller that hands in a real Kotlin Function2, or checks the result against kotlin.Unit, will not match. I'll switch the invokeBody parameter, the cast in invoke, the returned instance, and the Javadoc to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. Keeping a wrapper or adapter between the two function types would only hide the mismatch. The Number unboxing of changed and the dirty-bit handling stay as they are.

The same swap has to happen in ComposableLambda0, 2 and 3, in the LAMBDA_0 field and getLambda0 signature of ComposableLambdas, and in the SendMoneyStoriesFragment handlers. Other users of UnitResult probably still need a look. A test should call invoke with a Function2, a composer and an Integer and assert it returns kotlin.Unit.INSTANCE. A non-Number changed value should still throw ClassCastException.